The domain-settings screen still depends on a set of obscure, oddly named classes. These cover posting the domain status record, the Bluetooth connection check and write, and the tab pager adapter, and they live apart from the libraries the rest of the app now uses. Other Bluetooth screens are moving to the EventBus library, the app's own Bluetooth manager and the SmartTabLayout fragment adapter. This screen should do the same, so the codebase uses one set of dependencies. The behaviour it has today must not change: tabs, records, the loading dialog and the "没有连接" message.

Right now DomainActivity posts its Record through the unclear `c_2.f().q(...)` call imported from `n.c.a`. It checks connectivity with `isConnected()` and writes with `write(data)` on the BluetoothManager from `app.lib.core.bluetooth.connection`. It builds its pager with a class named `f.u.a.e.e.c_2`. These names make the screen hard to read and tie it to packages the sibling screens are leaving. EnvironmentNetActivity and EnvironmentTerminalActivity are being switched in the same way, and DeviceInfoActivity is moving to the same EventBus and Bluetooth manager, so DomainActivity should match them.

The replacements map one to one. The event post becomes `EventBus.getDefault().post(...)`. The manager comes from `app.bluetooth`, with `checkConnection()` and `sendMessage(data)`. The adapter becomes SmartTabLayout's FragmentPagerItemAdapter. FragmentPagerItems from that library is already imported and feeds the adapter, so this fits. I keep the adapter's fully qualified name inline, as the sibling screens do, and don't add an import. That keeps the edit small and matches them. I keep the rest of sendData as it is: `showLoading()` runs only when connected, and the "没有连接" message shows otherwise. The Record still carries `viewpager.getCurrentItem()` (0 to 2) inside the null check on viewpager.

What I still need to check is that the new manager's `checkConnection()` means "currently connected" and that `sendMessage` has the same effect as the old `write`. Fragments that listen for Record must subscribe to the same EventBus instance, or the domain fragments won't get status updates. A test should pin three things. A status posts a Record with domainKey and the current page index. sendData calls sendMessage and shows loading only when connected. Three tabs are still created with types 0, 1 and 2.